Pressing Ctrl+Tab in a main window should move the keyboard focus to the next table even when the inspector panel is hidden. That situation needs a guard so it keeps working: it is easy to break, and a failure there would hit users who hide the inspector and navigate with the keyboard. A regression test should exercise the action in exactly that state.

The root pane of a window registers a "moveFocusToNextWindow" action that Ctrl+Tab triggers. As I understand it, that action cycles between the tables, and with the inspector hidden one expected target is probably missing, so the action could fail. Whether the action already copes with this needs a look. Either way I want a test that opens a window on a default document, where the inspector is probably hidden by default, and runs the action. I call the action from the root pane's action map instead of faking a key event, so the test does not depend on key bindings or native input delivery. Any exception thrown inside invokeAndWait comes back wrapped and fails the test, which is the regression I want to catch.

The action only does something while a component owns the keyboard focus. Focus arrives asynchronously after requestFocus on FuzWindowController.getFocusedMainTable(mdoc). So I poll up to 100 times, sleeping 50 ms each time, and fire the action once KeyboardFocusManager reports a focus owner. If focus never arrives, the test fails on the "pressed" flag instead of passing silently. The method timeout is 60 seconds. The window is disposed in a finally block. The test does not assert which table ends up focused, only that the action runs cleanly.